When buying a type-32 item in the shop, the quantity picker does not respect the party cap consistently. Pressing RIGHT after the count reaches the max stack can leave it above the cap. Pressing UP jumps straight to the cap instead of adding 10. The touch "+" button ignores the cap entirely. The count should never exceed the smaller of the item's max stack and, for type-32 items, the party cap. UP should add 10 like any other item.

In the key handler, both RIGHT and UP first clamp `quantity` to `getMaxStack()`, and only in an `else if` look at type 32. As a result, when the max-stack clamp fires, the `maxQuantity()` cap is skipped, and a type-32 count can sit at the max stack even when that is above `maxQuantity()`. UP is worse: in the non-overflow branch it assigns `maxQuantity()` unconditionally, so a single press jumps to the cap rather than adding 10. The touch "+" path, which is the `hitTest(177, 147, 18, 24)` branch, only checks the max stack and never applies the type-32 cap.

I am turning each handler into two independent clamps: the max-stack check and a separate type-32 check that only lowers `quantity` when it exceeds `maxQuantity()`. Both checks can only reduce the value, so their order doesn't change the result. That is why in the touch branch I can put the cap ahead of the existing max-stack clamp and its early return without restructuring that code. I am also updating the stale comments.

Tests should use a type-32 item whose max stack is above its cap. RIGHT and touch "+" at the cap must stay at the cap. UP from a low count must add exactly 10 when that stays under both limits, and must clamp to the lower limit otherwise. Non-type-32 items must still clamp only to the max stack.